Banner ads are not counted in the banner_stat report, and banner revenue is not passed to the revenue tracker. Loads, display failures and load failures should be tallied and revenue reported, while interstitial load success and failure tracking keeps working unchanged.

Today the interstitial listener reports load outcomes to AdEventTracker. On a successful load it calls trackInterstitialLoad with the named argument success set to true. On a failed load it first sets controller.adShown to false, then makes the same call with success set to false. I am reworking the analytics side so banner events and banner revenue can reach AdEventTracker too. The tracker's signature is probably shifting with that work, and its parameter may not keep the name success. A named argument would then stop compiling.

One option is to rename the argument at these call sites to match the new name. Passing the boolean positionally is simpler and no longer depends on the parameter's name. Nothing else here changes. Tracking still runs once per registered controller inside the loop, and failures still clear adShown before the call.

The remaining tracker callers still need a look. A test should check that a load reports true, a load failure reports false, and a failure leaves adShown false.